The game can only be paused with the device's back key; there is no pause control on the screen during play. Players need a visible pause button that freezes the game the same way back does, which means the button's image must be loaded along with the other button graphics.

Main already loads each menu button the same way. It builds a region from its own texture and asset through MyTextureRegionFactory.createFromAsset at offset 0, 0. The play, info, resume, replay and menu regions all follow this pattern. A pause button needs its image loaded in that same block, so I will create btnPauseRegion from btnPauseTexture and "btn-pause.png" next to the resume region. I will not draw it some other way. The btnPauseTexture and btnPauseRegion fields probably still need declaring, and the texture has to be created and loaded like the others. The asset also has to be in the assets folder, or loading fails at startup.

Loading the region only makes the image available. The game scene still has to place the button and register it as a touch area. A tap should then do what back does: attach the pause child scene and stop mLoop. I need to check that the button does nothing while the game is already paused or over. A test should mirror backFreezesTheGame by tapping the button, then asserting that a child scene exists and that the loop is not playing.